ResultsFragment2 no longer compiles against the current project layout. The helper classes it imports (the date visitor, the saved-line model, the logger and the view utilities) now live in different packages, and the upgrade screen it launches from the "upgrade" dialog button is no longer called UpgradeActivityV2. The fragment should build again and still open the upgrade screen when the user taps upgrade, in line with the other fragments that launch it.

Right now ResultsFragment2 imports DateVisitor from app.datepicker, SavedLine from app.lines, Logger2 from app.logging and ViewUtils from app.ui, and its upgrade dialog builds an Intent for UpgradeActivityV2. Those classes have moved. The sibling files I'm updating already use navigation.DateVisitor, tickets.SavedLine, logging.Logger2 and util.ViewUtils, and they launch UpgradeActivity. So this file fails to resolve those symbols. The fix is to point the imports at those packages and change the Intent target to UpgradeActivity. The other imports, such as app.dialogs.LoadingDialog, app.listeners.DateSelectionListener and the app.results views, stay as they are.

I considered adding aliases or keeping a leftover UpgradeActivityV2 subclass so callers wouldn't have to change. That would leave two names for one screen, and every other caller is moving to UpgradeActivity anyway, so renaming here keeps things consistent. The dialog's behaviour itself doesn't change: it still dismisses and then starts the activity from getActivity(). I still need to check that the manifest registers UpgradeActivity and that there are no remaining UpgradeActivityV2 references elsewhere. I also need to confirm that the methods this file calls on Logger2, ViewUtils and DateVisitor have the same signatures in the new packages. A compile of the module is the main check. A small instrumented test could confirm that tapping upgrade starts an Intent whose component is UpgradeActivity.